The home path animation's handler for touch events has a misleading name and uses bare numbers. HomeActivity passes it raw touch actions, yet it reads like a RecyclerView scroll-state callback. The name and cases should say plainly that it reacts to touch down, up and cancel, with no change in behaviour.

HomeActivity's dispatchTouchEvent passes `ev.getActionMasked()` into `onScrollStateChanged`. That method matches the literals 0, 1 and 3. A value of 0 sets `scrolling` to true. A value of 1 or 3 sets it to false and calls `invalidateView()`. Those literals are the MotionEvent codes for down, up and cancel, so the code works. But the method name, and the RecyclerView import in this class, suggest scroll states. Under that reading, 1 and 3 mean something quite different. Someone could easily wire it to a scroll listener, or "fix" the numbers, and break it.

I will rename it `onTouchAction` and match on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which needs the MotionEvent import. I'm not remapping values or adding a scroll listener, because the caller already sends touch actions. The HomeActivity call site has to move to the new name. Any other callers of the old name probably need a look too. A test should check four things. Down sets `scrolling`. Up and cancel clear it and invalidate. Move and other actions change nothing. Once `finished` is set, every action is ignored.